The binding class that connects DocCameraViewModel to the camera preview layout refers to a binding-component type, a view-model field and a text setter under names that are unclear. They probably no longer match the data binding library or the CameraPreviewBinding parent class. It should use the library's standard component type and text adapter, and the view-model field that the parent declares, so that the class builds against the same API as the rest of the project. The preview bindings must behave as before: the badge, thumbnail, save count and hint.

Today PreviewItemBinding imports a component type whose name is unclear and takes it in both constructors. The first constructor passes it to ViewDataBinding.mapBindings with 11 view slots. The second forwards it to the super constructor with 4 observable slots. setViewModel stores the model in mViewModel, and executeBindings reads mViewModel into _viewModel. When the relevant dirty bits are set, the count text is written through a static call whose name is also unclear. mapBindings already belongs to the standard library, so the unclear type is probably meant to be androidx.databinding.DataBindingComponent. The unclear text call most likely matches TextViewBindingAdapter.setText.

I am taking the library names directly rather than keeping or aliasing the unclear ones. That way the constructor signatures line up with mapBindings and with the parent. For the field, I think CameraPreviewBinding declares the view model as model, so setViewModel and executeBindings should both use that name. Both sides have to change together, or the setter and the reader drift apart. The sibling bindings (ScanResultBinding, BannerAdBinding2, PhotoCropBindingImpl) need the same treatment against their own parents, where the field is called viewModel. I should check each parent's declared names rather than assume them, and check the wider project for other callers of the old constructor signature.

Behaviour must not move. Setting a null model still sets bit 0x10, which lies inside every mask, so all observables are re-read and their registrations move. executeBindings still starts from the 0x3f check. The setText adapter has to cope with a null saveCount2 when there is no model. A test should pin down several things. Setting a model and running the pending bindings should put that model's save count in countText. The badge visibility and text hint should follow the file count. Switching to another model, or to null, should re-register the observables. Changing an observable on the old model afterwards should not mark this binding dirty.